The settings screens cannot log the seller out yet. A logout is wanted that sits alongside the stored switches, the network status, the signed-in channel and the language. It should be queued as background work so it still completes even if the screen goes away.

The settings module builds SettingsViewModel with a() plus nine get() calls, the notification settings view model and DeveloperOptionsViewModel. The view model is being reworked to take use cases, the channel preferences, the auth service, the AppsFlyer start and stop use cases, and a WorkManager. The logout will run as a LogoutCoroutineWorker with constraints and backoff, so WorkManager has to be resolvable by Koin. Nothing here provides it, and the view model's get() would fail at resolution.

I declare a single of WorkManager.getInstance(androidContext()) in this module. WorkManager is already process-wide, so a singleton fits, and going through androidContext() avoids tying it to an activity. I still need to check whether another module already binds WorkManager, since a second definition could clash. The other new dependencies (ChannelPreferences, AuthService, the use cases) also need bindings, probably in other modules. A test should check that the Koin graph can build SettingsViewModel with all its dependencies.